The chart adapter no longer builds. It still reads field names that the featured-ads stats items, their spacer items and RoomData apparently no longer expose. The x-axis setup also clashes with the bind method's `position` parameter. The adapter should compile again and keep showing stats rows, spacer heights, the bottom axis and room rows as before.

When binding a FeaturedAdsStatsItem, the adapter reads `item.summary` and puts its `title` and `description` into the two text views. It sizes a FeaturedAdsStatsSpaceItem from `item.heightSpec`. For the room rows it reads `roomType` and `price` from RoomData. These models probably now wrap their data differently. The stats item probably carries a `statsItem` with `date` and `value`, the spacer a `spaceItem` with `height`, and RoomData probably has `type` and `rent`. I still need to check those classes to confirm the names and types. In particular, `value` and `rent` must be text the views accept, and `height` must be what `SpaceViewHolder2.bind` expects. I am only following the renames, with no adapters or mapping layers in between, so each row keeps the same meaning in the same place.

The x-axis problem is separate. Inside `chart.xAxis.apply`, a bare `position` resolves to the bind method's `position` parameter rather than the axis property. That makes the assignment a write to a read-only parameter. Writing `this.position` targets the XAxis explicitly. A test should bind each view type and check that the stats texts, spacer height and room texts match the model fields, and that the axis ends up at the bottom.